On the Later screen, deleting a to-do can remove the wrong item. The confirmation and the "'…' deleted." message quote whatever is in ItemTBX, but on "OUI" the item removed is the one last picked in TodosLPK. If the user picks "milk" and then edits the box to "bread", they are asked about "bread" and told "bread" was deleted, yet "milk" disappears from the saved list. The item removed should always be the text the user was asked about. If that text is not in the list, the existing "List index smaller than 1" error should still appear.

Today the "OUI" branch of the delete confirmation calls yail-list-remove-item! with TodosLPK's Elements and TodosLPK's SelectionIndex. SelectionIndex is only what was last picked. ItemTBX is a free text box that TodosLPK$AfterPicking fills in, and the user can still edit it afterwards. The dialog asks about the box text and the message quotes it, so the two fall out of step as soon as the box is edited. The stored list then loses an item the user never confirmed.

I will keep the pick flow as it is and work out the index from the box when the user confirms. The removal will use the yail list-index primitive to look up ItemTBX's Text in TodosLPK's Elements. For its argument types I need a new static list of any and list, called indexInListTypes, set up next to equalTypes, because the existing removeItemTypes belongs to the remove call. If the text is absent, list-index probably gives 0. The remove then fails with "List index smaller than 1", the same error path as before, so the error case keeps working. With duplicate entries the first match goes, which is fine because the entries are identical text. The comment on AfterPicking should say that OUI now removes the box text.

Tests have to change too. The delete flow should pick "milk", retype the box as "bread", confirm, and then see "'bread' deleted." with only "milk" left in storage. Picking and deleting again should report "'milk' deleted." and leave DeleteItemBTN disabled. The error test used to type "milk" without picking, which only failed because nothing was selected. Now "milk" would be found, so it needs text that is not in the list, such as "eggs", to still get the "List index smaller than 1" title.